The local holding the cast object in the marshal methods of the JiBX access classes has a different name from one class to the next: typedobj in some, fstParam in others. I want every class to use the same descriptive name, so the near-identical classes read consistently and are easy to compare side by side.

In JiBX_bindingEqualsInfo_access.marshal I cast the incoming object to EqualsInfo and hold it in typedobj. I then pass it to EqualsInfo.JiBX_binding_marshal_3_0 between startTagNamespaces and endTag for "Equals". The sibling classes do the same job. Some, like the Beyond, Contains, Disjoint, Crosses and DWithin classes, also say typedobj. Others, like the Or, Overlaps, Intersects and PropertyIs* classes, say fstParam. Neither name tells the reader that this is the object being marshalled, so I am settling on target everywhere.

This is a pure local rename. The cast, the namespace push and pop, the index 5 and "ogc" prefix, and the tag names all stay exactly the same, and behaviour does not change. The only edge is completeness: each use of the old name in each marshal method has to change together, or it won't compile. Further access classes probably need the same edit. Compiling and running the existing marshalling round-trip tests should be enough to confirm the output is unchanged.